The number-generation code is hard to follow because of its local names. In the Generators class, the list that holds the single extra ball is called randomNumbers2, which reads like a second copy of the main-ball list. The values picked from past results in predict are called rr0 through rr5, which says nothing about what they hold. The same names appear in the Generator fragment. I want these renamed so a reader can tell main balls from the extra ball, and picked values from their positions, without tracing the code. Behaviour must not change.

Right now, randomNumbers, compareNumbers and predict in Generators each build a randomNumbers list for the five main balls and a randomNumbers2 list for the extra ball. They then pass randomNumbers.get(0) through get(4) and randomNumbers2.get(0) to the Play constructor. In predict, six locals named rr0 to rr5 hold values taken from independently chosen past results. rr0 to rr4 come from getResultNumber1 to getResultNumber5 and are copied into t. rr5 comes from getResultNumber6 and becomes the extra ball. None of this is wrong. The names just hide the meaning.

The cause is purely naming. The suffix "2" suggests a sibling of the main list, when the list really only ever holds one extra-ball value. "rr" with a zero-based index also clashes with the one-based getters: rr0 pairs with getResultNumber1, which makes off-by-one confusion easy. rr5 is the worst case, because it is not a sixth main ball at all.

I am choosing randomExtraNumbers for the extra-ball list, which matches the extraNumber TextView already in the fragment. For the picked values I am choosing pickedNumber1 to pickedNumber5 and pickedExtraNumber. The one-based suffixes line up with getResultNumber1 to getResultNumber5, and the extra ball gets its own name instead of a sixth index. I could turn the extra-ball list into a plain int, since sorting a one-element list does nothing. I could also fold the five picks into a loop. Both change structure, though, and I want a rename only, so reviewers can see at a glance that nothing behaves differently. I leave the redundant Collections.sort on the extra list and the t array exactly as they are.

There are no real edge cases, because only identifiers change. Everything else stays the same: the ranges (nextInt(69)+1, nextInt(26)+1, the compare ranges, nextInt(25)+1), the order of rand calls, and the precondition that resultArrayList must not be empty. I need to make sure every use of each variable is renamed inside its method. A missed one is a compile error, not a silent bug, because these are locals. The existing comments talk about "the extra ball" and still read correctly.

The Generator fragment has the same pattern. It has a field randomNumbers2 that is cleared and filled in generateRandomNumbers and generateCompareNumbers, and rr locals in its predict path. It should be renamed the same way so the two classes match. That field is read elsewhere in the fragment, probably in setNumbers and wherever the extra ball is displayed, so I need to search the whole fragment for every reference. Since it is a field, a missed read would also fail to compile, but I still want a project-wide search in case anything else touches it.

Tests should pin down that behaviour is unchanged. With a seeded Random, randomNumbers, compareNumbers and predict should return the same Play values and validity as before the rename. compareNumbers should always put its values in their ranges and never mark the Play invalid. predict on a non-empty list should take each main position and the extra ball from the matching getResultNumber getter of some result.